Several activities launch the topic detail screen and the location picker with bare numeric request codes such as 1 and 17895697, and compare result codes against raw 0 and -1. Each launch and its result handler must agree, so these should use one shared name per screen.

In UserInfoActivity the list item click starts HtDetailActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reading the returned data. CarFrendActivity, MyReplayActivity, MySpeakActivity and QuickHelpActivity use the same literal 1 for the same screen. MySpeakActivity even carries a comment saying that request code 1 is the one onActivityResult checks. If anyone edits one side, the result is dropped without any error. The location picker has the same problem with 17895697 and 0x1111111, which are the same value written two ways.

I'll put a constant on each target activity, HtDetailActivity and MoreLocationActivity, rather than in each caller, so every screen that launches them shares one code. The value of each constant should stay as it is now, so the calls behave the same. In the camera and image branches I'll swap the raw 0 and -1 for RESULT_CANCELED and RESULT_OK. The itemClickPosition bounds checks stay as they are. I still need to check whether any other caller launches these screens with a literal code.